The data-binding hook on the base fragment and base popup window has to be declared as an overridden property. Every other hook there is a function. Subclasses should supply their binding variables by overriding a function instead, so all the base-class hooks work the same way.

Right now `BaseCommonFragment` and `BasePopupWindowMVVM` declare `dataBindingParams` as an abstract `val`. During binding setup each one reads it once. If it is non-null, each key/value pair is passed to the binding as a variable id and value. If it is null, no variables are set. This makes Kotlin subclasses write `override val` here but `override fun` for `initView` and `initListener`. I am turning it into an abstract `getDataBindingParams()` function. Setup behaviour stays the same: it is called once, and a null result still sets nothing. On the JVM the signature matches the old property getter, so Java subclasses probably need no change.

Every Kotlin subclass that overrides the property has to switch to the function. Any other base class with the same hook, such as an activity base, probably needs the same treatment. In the popup window I am also reading `appViewModelProvider` through property syntax on the application. A test should check two things. First, a subclass returning a populated `SparseArray` gets those variables set on its binding. Second, returning null leaves the binding untouched.